The provider classes in app.di3 still use a home-grown NotNullChecks helper and the old Tracker2 type. That keeps them out of line with the rest of the injection setup. They should use Dagger's standard null-check precondition and the current tracker type, AppTracker, and still give the same null-return message.

ServiceClientProvider implements InstanceProvider<Tracker2>. Its static provideServiceClient calls instance.provideNavigator() and wraps the result in NotNullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The tracker type is now AppTracker, so the generic parameter, the return type of get() and the return type of the static method all need to move to it. Changing only one of them would leave a type mismatch. The check should go through dagger.internal.Preconditions.checkNotNull, the same as every sibling provider, and not through a local helper.

I keep the message text word for word so that failures read the same. I leave the provideNavigator() call in this class alone, though the name looks odd for a tracker. Whether AppModule.provideNavigator() really returns an AppTracker still needs a look. Other providers also switch module method names, such as provideAppContext and provideApplication, so AppModule has to match them. A test should check that a null from the module throws with that exact message.